Code that moves work onto background threads refers to dispatchers through `kotlinx.coroutines.U_2` and its fields `a` and `b`. It is unclear which real dispatcher each one is. These references should use the standard kotlinx `Dispatchers` API so the threading behaviour is readable and can be checked.

In this class, `OkHttpClientProvider.submitRequest` wraps `client.submitRequest<T>(request, includeRawResponse)` in `withContext(U_2.a)`. Other modules use `U_2.b` where I/O dispatching is clearly meant, and a comment in `BrokeragesRequestFunction` describes the request as running in `U_2.b` rather than the caller's context. So I map `b` to `Dispatchers.IO` (in Java, `Dispatchers.getIO()`) and `a` to `Dispatchers.Default`. A network call might seem to belong on IO, but swapping this site to IO would change its threading. My aim is only to make the existing dispatcher readable, so it stays on Default.

`submitRequest` is `internal` and `inline` with a reified type, so the dispatcher reference lands in each call site. The `Dispatchers` import therefore has to resolve wherever this module compiles. Every file that imports `U_2` gets the same swap: the Kotlin files, the Java PDF helpers, default parameters in `FFLDProvider` and `ActorCache`, and the fragments that build a `CoroutineScope`. A test should pin down that the block runs off the caller's dispatcher, for example by checking that the thread name matches Default's worker threads.